The field in InputState that records which touch markers are held is named as if it tracked screen corners. The markers actually sit at the middle of each screen edge. The misleading name invites wrong assumptions when reading the steering and touch code, so it should be renamed to say what it holds.

InputState.cornerFlags holds one bit per edge marker: top 1, bottom 2, left 4, right 8. The touch handlers in GameCanvasScreen set those bits when a drag lands inside a 24-pixel box centred on an edge, and toggle them with XOR on release. The field's own comment and the hit-test comment already say "edge markers", and the boxes are centred on width>>1 or height>>1. Nothing here is a corner, so the name contradicts the code around it. I'm renaming it to markerFlags rather than only fixing the comment, because the identifier is what readers of Gameplay.steer and the stage-1 fire check actually see.

This is a pure rename with no change in behaviour. Every reference has to follow it: the declaration, the press/drag and release handlers, the reset in the hide path, and Gameplay's steer and fire checks. The GameplayTest assertions that the flags return to zero after release and after hideNotify need the new name too. Those assertions are already the right thing to pin down.